The game state keeps two arrays that are persisted to the flag store, survive a new game, and mirror the ordinary switches and variables. They are called `flags` and `stats`. Those names hide what the arrays are. `stats` reads like character statistics, and `flags` is easy to confuse with the regular `switches`. Anyone reading the event, condition, save or title-screen code has to work out that these are "kept" copies of switches and variables. They should be named for that role everywhere they are used, with no change in behaviour or save format.

At present the title screen has two readers, `readFlagsRecord` and `readStatsRecord`. Both the new-game path and the continue path call them after opening the flag store. The first treats each zero byte in its record as a set entry and writes it into `saveData.flags`, bounded by the array length and the data length. The second decodes big-endian four-byte ints into `saveData.stats`, masking each byte with 255. `GameState` declares the arrays with `SWITCH_COUNT` and `VARIABLE_COUNT` sizes, and a comment says they are kept in the flag store, which a new game does not clear. The names don't reflect that. Event pages, condition branches and `SaveStores.persistSwitches` and `persistVariables` already treat them as switches and variables.

I'll rename the fields to `keptSwitches` and `keptVariables`, and rename the readers to `readKeptSwitches` and `readKeptVariables` so they line up with the existing `persistSwitches` and `persistVariables`. I could have added comments and left the names alone, but every use site in `EventPage` and `ConditionBranch` would still read wrongly. I'm also leaving the loops, the byte masks, the zero-means-set encoding and the record ids in `SaveStores` untouched. Existing saves must keep loading exactly as before. The record-reading bodies therefore change only in the field they assign.

The fields are public, so every reference has to move together or compilation breaks. That means the title screen, `SaveStores`, `EventPage`'s trigger check and its switch and variable commands, `ConditionBranch` case 9 (whose comment I'll reword), and the tests that touch the fields directly. I should search the project for any other `.flags` or `.stats` access on the game state before finishing. The existing round-trip test in `SaveStoresTest` should keep proving that a kept switch and a kept variable survive save and load under the new names. The condition and event-page tests should keep pinning the trigger behaviour.